When the product set screen is restored from saved state before its details have loaded (for example after a rotation or process death during the initial fetch), it stays blank and a later retry from the error screen updates nothing. Restoring without saved details should load the set again, as a fresh start does.

Today, whenever savedInstanceState is non-null, onCreate reads productSetId and productSetDetails from the bundle, calls showProductSetDetails() and returns early. That skips the intent handling and the observer/fetch setup that follow. If the state was saved before the fetch finished, productSetDetails is null, so nothing useful is drawn. Because no observers exist, a retry from the error screen has no UI listening to it. The existing comment even admits this.

I want to keep the early return only when there are details to show. Otherwise it should fall through to the normal path. I'd rather not always refetch on restore, because that throws away details we already have and causes needless network calls.

One thing still needs a look. The fall-through path reads the set id from the intent and probably overwrites the restored productSetId. That should be fine because the intent survives recreation. A test should recreate the activity with null details and check that a fetch happens and the observers update the UI. It should also check that restoring with details present shows them without a refetch.